The saveable helpers (rememberMutableStateSaveable, rememberSaveableValue, rememberSaveableWithSaver, rememberSaveable2, rememberSaveableStateHolder) and the composables that call them refer to Compose runtime types by unclear short names. Nothing in a signature tells a reader that a parameter is the composer or that a return value is a mutable state holder. The code should use the standard Compose runtime names for the state holder, the composer interface and its implementation class, in this file and wherever the same types appear. Behaviour must not change. The only goal is code that can be read and reviewed without guessing.

These functions import three runtime types whose names explain nothing: c1_2, o_2 and u. Every public helper here takes `composer: o_2`. rememberMutableStateSaveable returns `c1_2<Any?>` and casts its result to that type. rememberSaveable2 and rememberSaveableStateHolder both cast the composer to `u` to reach members such as T and Y. From how they are used, o_2 is the Composer interface, u is its ComposerImpl, and c1_2 is MutableState. The Java composables that take these values already call getValue() on the c1_2 fields and pass the composer through the same casts. So I plan to import the three types as MutableState, Composer and ComposerImpl, and use those names in every signature and cast.

I considered adding type aliases for the readable names and leaving the old imports in place. I am not doing that, because the project would then use two names for the same type, and the unclear one would keep spreading. A straight rename across every file that uses these types is cleaner. The c_2 and n_2 imports are not part of this pass, so I leave them as they are. The same goes for the short member names on the implementation (T, Y, O, L, h, p); they are worth a later look but are out of scope here.

Nothing about behaviour should move. The `changed` arithmetic stays exactly as it is. For rememberMutableStateSaveable, the comment's example gives 0x1180 from 0x200: shift left by 3, mask with 0x1C00, OR with 0x180. rememberSaveableValue shifts by 6. The defaults bit that picks defaultRegistry is unchanged, and so is the base-36 key taken from `composerImpl.T`. The cast to `MutableState<Any?>` is still unchecked. The rename must be complete across the project, because the Java classes (PlaybackContent, DecoratedTextField, TextFieldDecorator) cast `Composer` to `ComposerImpl` and store `MutableState` fields. If any of those casts or fields keeps the old name, it will fail to compile or refer to the wrong type. Other files that use these helpers still need checking for leftover references.

A test should fix the unchanged behaviour in place. It should check that rememberMutableStateSaveable returns a state whose value comes from `init` and survives a save and restore cycle under the same base-36 key. It should check that the `changed` value passed down for the example inputs is still 0x1180. It should also check that the text field decorators still read their text and focus state. A clean build is the main guard that no reference to the old names remains.